The drawer's "rate us" entry should open a bottom sheet of five stars and a rate button whose action depends on how many stars are picked. Right now the pieces don't fit together. The binder that wires the sheet expects a different binding, a different star-value holder and an unclear lifecycle type, and it builds star listeners under names the listener classes don't carry. The rating sheet therefore can't be built and shown. The binder should use the rating sheet's own binding, the shared star-value holder and the standard lifecycle owner, so the sheet opens and its stars and button respond.

RatingClickBinder is the callback that runs whenever the star count changes. It gets an Integer count and chooses a click action for the rate button. Counts 1 through 4 use kind 0 and a count of 5 uses kind 1. It then attaches a listener to each of the five star ImageViews. Today it holds a layouts.ProgressBinding, a rating.StarRatingValue and an androidx.lifecycle.t. It creates StarClickListener, FifthStarClickListener and RateButtonClickListener. The star listeners it should be talking to are StarRatingClickListener and FiveStarClickListener. Their fields are typed against views.ProgressBinding, viewmodel.StarRatingState and the same t. None of these line up, so the binder can't be compiled against the listeners it is supposed to drive.

The root cause is that the binder and the listeners drifted apart on type names. I'm bringing them together on one vocabulary: RatingBottomSheetBinding for the sheet's views, rating.StarValue for the holder of ratingData, and androidx.lifecycle.LifecycleOwner instead of the unclear t. For the binder, that means changing the field types, the constructor parameters and the local copies in c. It also means switching the listener constructors to StarRatingClickListener, FiveStarClickListener and ReviewClickHandler. I'm not merging the star listeners into one class or adding a common interface. The cast-then-setOnClickListener pattern only needs matching names, and a redesign would mix behaviour changes into what is basically a consistency fix.

The StarRatingClickListener constructors are told apart only by argument order and whether there is a trailing int. I must keep each call's order exactly as it is. Star 1 uses the eight-argument form with the binding fourth, which gives mode 0. Star 2 uses the nine-argument form with mode 1. Star 3 puts its own counter first with no int, which gives mode 2. Star 4 uses the nine-argument form with mode 3. Star 5 goes to FiveStarClickListener and is the only one that gets valueForAllStar. Now that both the binding and the value holder have one type each, a swapped counter argument could still compile and quietly change which counter a star treats as its own. The existing comment warns about this, and I'll leave it there.

On edge cases, a null count matches neither branch, so the button keeps its previous listener. The stars are still wired. Because the binder runs again on every change of ratingData, the button action follows the current count and the star listeners are replaced each time. The callback still returns o7.j_2.a, and nobody reads that value.

Other pieces have to change at the same time. The two star listener classes need their fields and constructors moved to StarValue, LifecycleOwner and RatingBottomSheetBinding. FiveStarClickListener also switches its subscription from ratingData.d to ratingData.observe, which probably means ratingData is now a standard LiveData. Something also has to show the sheet. A small helper can inflate the binding, create the Q4.j_2 sheet, allocate the five A7.o_2 counters and the A7.n_2 flag, observe ratingData with an ObserverWrapper around this binder, set a dismiss listener and show the sheet. ReviewClickHandler still needs a look to make sure it takes (Activity, Q4.j_2, int) as the binder expects.

A test should check several things. For counts 1 through 4, the button gets a ReviewClickHandler of kind 0, and for 5 it gets kind 1. A null count leaves the button's listener unchanged. Stars 1 to 4 get StarRatingClickListener instances with modes 0, 1, 2 and 3, each holding its own counter in the first counter slot. Star 5 gets a FiveStarClickListener that holds valueForAllStar.